When the bus object rebuilds the cookie header, it merges in the previously stored cookies. It currently keeps any stored pair whose exact text does not already appear in the new header. So if the server sends a fresh value for a cookie, the stale value with the same name is appended too, and the header carries duplicate names with conflicting values. Stored pairs should be dropped whenever the new header already has a cookie of that name, matching how the home model already merges cookies. Separately, reading jumpParams from an IM jump result should not crash when the field is absent.

In VbkBusObject the merge takes the freshly built cookieBuilder string as newCookie. It then appends each stored pair from stringValue, either the whole value when there is no ";" or each piece after splitting on ";", but only if newCookie does not contain that exact text. A stored "token=old" is not contained in a header holding "token=new", so both end up in the header. HomeModel already solves this in its own merge with a private hasCookieName helper. The helper takes the part before the first "=", trims it, and compares it against the name of each ";"-separated entry in the header.

Rather than copy that logic, I'm making hasCookieName public in HomeModel and adding it as a second condition in both branches. Both paths then follow the same rule, and the comment should say that a pair is skipped if its text or its name already occurs. Keeping the contains check as well costs nothing, and it also covers pieces that already appear verbatim. Edge cases: split pieces may carry leading spaces, and the helper trims them. A piece with no "=" is treated as a bare name. An empty piece has the empty name, so it would match any empty entry in the header; that is probably harmless.

The other fix is in the jump URL callback. result.opt("jumpParams").toString() throws a NullPointerException when the key is missing. optString returns an empty string instead, which the existing TextUtils.isEmpty guard then skips.

Tests should check that a stored pair with a name already in the new header is not appended, and that stored pairs with new names still come after the new pairs. They should also cover a missing jumpParams key.